InvestmentNewbieGuide still holds its scalar fields (description, surveyUrl, title) in a generic "Lazy" holder and describes its delegated properties with a project-local property-reference class. The sibling schema classes in this package are moving to the shared scalar-delegate type and to Kotlin's standard property references. This class should match them. Otherwise the schema models mix two conventions, and "Lazy" wrongly suggests lazy initialisation rather than a scalar field. Field names, their order, the getter signatures and the nested-model wiring for basics, practices and userStories must stay as they are.

Right now InvestmentNewbieGuide extends PresentedFieldsHolder and declares six delegated properties. Three are nested models: basics, practices and userStories are each a NodeBuilder fed by a ModelFactoryLambda with tags 14, 15 and 16. The other three are scalars: description, surveyUrl and title are each a `new Lazy()`. The static `$$delegatedProperties` array is typed as KProperty[], but every entry is built with unnamed.PropertyReference. Each entry passes the class, the property name, a getter signature returning either Model$Config or Scalar$Config, and 0.

The problem is one of consistency and naming, not a behaviour fault I can point to. The related classes are converting in the same sweep: InvestmentNewbieGuideBasic, LongtermEntry and Subject. They swap Lazy for ScalarDelegate and build their property arrays with kotlin.jvm.internal.PropertyReference1Impl. LongtermEntry and Subject also move from FieldsBase to PresentedFieldsHolder and from PropertyDescriptor[] to KProperty[]. If this class is left alone, the package describes scalar fields two ways. Also, "Lazy" misdescribes what the holder does; it is a per-field scalar delegate, not a deferred value.

So I'll change three things here: the two imports, the three scalar delegate fields and their initialisers, and each entry in `$$delegatedProperties` so it uses PropertyReference1Impl with the same arguments. I considered renaming only the type and keeping the local PropertyReference. The other classes use the Kotlin reference class, though, and the array is already declared as KProperty[], so the standard one-receiver reference fits better. NodeBuilder and ModelFactoryLambda stay exactly as they are. The superclass is already PresentedFieldsHolder, so that stays too.

The main risk is position. The getters probably read `$$delegatedProperties` by index when they call into the delegates. The entries must therefore keep their current order: basics, description, practices, surveyUrl, title, userStories. The name strings and descriptor signatures must not change. The factory tags must also stay paired with their fields: 14 with basics, 15 with practices, 16 with userStories. I also need to check that ScalarDelegate offers the same no-argument constructor and the same getValue contract the getters rely on. If its accessor differs from Lazy's, the getter bodies in this class need matching edits.

Beyond this file, I need to look for any remaining references to unnamed.Lazy and unnamed.PropertyReference across the schema package and decide whether those classes can go once nothing uses them. The class comment in LongtermEntry still says its scalars are "held by Lazy", which will be stale after this sweep and probably wants a wording fix. Any code that reflects on the `$delegate` field types, or casts `$$delegatedProperties` entries to the old reference class, would break and needs checking.

A test should construct InvestmentNewbieGuide and assert that the scalar delegate fields are ScalarDelegate instances and the model fields are still NodeBuilder. It should check that `$$delegatedProperties` has six entries whose names appear in the order above. It should also read each getter and confirm description, surveyUrl and title return Scalar$Config values, while basics, practices and userStories return Model$Config values built by the right factory. That pins both the ordering and the tag pairing.